The preference helper has grown a tangle of overlapping names. Call sites pass the fallback as `default =` in some places and use `put`, `setPreference`, `setString` or `getPreferenceString` in others. Settle on one consistent naming so every caller reads and writes preferences the same way and the helper is easier to keep up.

In checkNeedInit, CommonUtil reads two booleans, "third_app_search_function_show" and "third_app_card_ignore". Both calls go through PreferenceUtils.getBoolean with the named argument `default = false`. PreferenceUtils is settling on `defaultValue` as the parameter name. Its new getBooleanWithDefault already forwards `defaultValue` to getBoolean, so named calls that still say `default` will probably stop compiling. The fix here is only the argument name, and the `false` fallbacks stay as they are. Because the call is named, I keep it named rather than switching to a positional argument.

The same rename has to happen wherever getBoolean or getLong is called with `default =`. The writers also need renaming: put, setPreference and setString become putValue, and getPreferenceString becomes getString. I still need to search the project for any other call sites. Behaviour should not change, so a test should confirm that checkNeedInit still reads false for both keys when they are unset and picks up stored true values.